The audio encoder task no longer builds against the rest of the recorder. The audio processor now exposes its frame count under a different name, and the encoder output's encode entry point has been renamed. The frame-delay debug log also relies on an unclear helper from an unrelated package. Java callers also need to read the task's released flag as a plain field. The task should compile and behave exactly as before: same mute detection, same frame and end-of-stream encoding, same log text.

Right now isMute reads processor.frameCount. It reports mute when that count is above 100 and muteFrames is at least 0.9 times a threshold of count divided by 40. The encode loop hands each processed buffer to output?.encodeSafely with the frame's timestamp, falling back to 0. At end of stream it sends an empty ByteBuffer with BUFFER_FLAG_END_OF_STREAM the same way. Those calls now point at members that have been renamed to frameCounter and tryEncode, so the task breaks. The imports and holders are being renamed across the recorder in the same sweep, which probably explains it. I'll switch to the new names and keep the mute formula and the encode arguments exactly as they are, so nothing changes in behaviour.

The MSG_ENCODE_FRAME log line currently builds its prefix through androidx.activity.l_2.o, whose purpose is unclear. A plain StringBuilder with appends produces the same text and drops the odd dependency. That path only runs when RecLogger.isLoggable(4) is true. For released, @JvmField alongside @Volatile lets Java code read the field directly instead of through a getter, and the field stays volatile. I still need to check that any Java callers actually use field syntax. Tests should confirm that isMute gives the same results on either side of the 100-frame bound. They should also confirm that the end-of-stream call still reaches tryEncode with an empty buffer and the flagged presentation time.